Event status codes for timer records are written as bare numbers, with 2 for running and 3 for paused, in the main activity, the timer label helper and the actions list. This makes the code hard to read and risks drift if a value changes. Every place should refer to a single named definition instead.

In MainActivity2, the interval calculation checks `status == 2` to decide that the record is still running. In that case sinceEnd is 0 and the interval is ets minus start minus pause. The comment above it also talks about "event_flag is 2". EventFlagLabels switches on the literals 2 and 3, and ActionsFragment compares `row.eventFlag == 3` to choose between resume and pause. The same meaning is spread as magic numbers across three files. I want the database class, which owns the event_flag column, to define the running and paused values once, and every caller to use those. I prefer that to a local enum or a per-file constant, because an enum would need conversion at each read from the column. The constants must be compile-time ints so they still work as switch case labels.

Behaviour must not change. The running branch still fires only for the running value, and everything else falls through to the end-based computation as before. The comment should describe the state, not the number. A test should pin down that the running flag gives sinceEnd 0 with interval equal to ets minus start minus pause. It should also check that the label helper maps running, paused and other values to the right strings. I should probably also grep for any remaining literal 2 or 3 comparisons on event_flag elsewhere.